The account-state repository no longer builds against the interfaces around it. The calendar's account provider now exposes its current account as a state property and uses different names for loading a session, registering credentials, refreshing and looking up the stored string for a uid. The account mapping is also no longer reached through a mapper object. In addition, `SessionSource` is a Java interface whose session methods take an explicit continuation. The repository should compile again and keep its behaviour: it should delegate each session call to the provider and expose the same mapped account and account-id state.

Today `AccountStateRepository` builds its `accountState` from `accountProvider.getUserStateOf()` and maps each `CalendarAccount` through `CalendarMappers.toApiAccount`. It declares `loadSessionFor` and `updateSessionFor` as Kotlin `suspend` overrides and forwards `reset`, `getToken` and the two session calls to provider methods of the same names. The calendar `AccountProvider` now offers `validatedDataState`, `loadSession`, `register(uid, email, password)`, `refresh` and `findEmail`, so none of those forwards resolve. `SessionSource` declares `loadSessionFor(long, Continuation)` as a plain method returning `Object`. A Kotlin `suspend fun` does not line up with that Java signature as an override, which is probably why the build breaks there as well.

I will implement the two session methods as ordinary functions that take the `Continuation<*>` and hand a suspending block to `runSuspending` from `app.session`, which `AccountRepository` is adopting for the same reason. Hand-writing the continuation plumbing in each method would duplicate that helper. Inside the blocks I forward to `loadSession(uid)` and `register(uid, passport, token)`; the positions match, with passport going to `email` and token to `password`. `reset` becomes `refresh()` and `getToken` becomes `findEmail(uid)`, which returns `String?`. That is worth a look against the Java `String getToken`, whose nullability is unannotated. The collector switches to the `toApiAccount()` extension, and null still maps to null.

The ordering constraint still holds. `accountState` must be initialised before `accountIdState`, because the latter reads `getUserStateOf()` during construction; the comment saying so should stay accurate. A test should check three things. Each call reaches the right provider method with arguments in the right order. The user state reads null until the provider emits and then the mapped account. The id state follows that same account.